When a user denies the storage permission on the splash screen, the app stays stuck on the splash and never loads its config or moves on. A denial should be accepted: the app should carry on to the next screen, with favorites simply not saved.

In SplashActivity.onRequestPermissionsResult, request codes 2 (write storage) and 3 (read storage) call fetchConfig() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial therefore falls through to break, and nothing else drives the splash forward. The user is stranded, even though storage is probably needed only for saving favorites. I don't want to re-prompt or put up a dead-end dialog. I'd rather treat any actual answer as permission to continue, so both cases call fetchConfig() whenever grantResults.length > 0.

I keep the length check because an empty result array means the request was cancelled or interrupted, not answered. I'm not sure what the right move is there, so I leave it as it is. The favorites code still needs a look to make sure it copes with missing storage access rather than failing. The splash test should send PERMISSION_DENIED for request 2 and still expect the config to be stored and LoginGuestActivity to start with the notification's url.